The bookmarks screen no longer builds against the rest of the app. It still calls members that nothing provides any more: single-letter fragment and transaction methods from an unclear `e.k.d` import, `App.instance`, the selected car's `packageId`, and the registry's `setOnShareListener`. The other screens are being moved to the standard AndroidX fragment API, `App.appContext` and `contentId`. The bookmarks screen has to match them so it compiles and works again. It should still open the bookmark overview for the selected car, let the edit button toggle edit mode, and follow the sharing preference. That behaviour is what bookmark tests need to exercise.

At the moment `BookmarksActivity` gets the selected car through `((GTKApp) App.instance).loadSelectedCar().packageId` and looks the package up in the car store. It builds a `BookmarkOverviewFragment` and attaches arguments with `k(b)`. It then adds the fragment to `R.id.fragmentLayout` through `h().a()`, `ft.a(...)` and `ft.b()` on a transaction of unclear type `z`. The edit button is guarded by `fragment.V()`, which is just as unclear. Sharing is wired with `setOnShareListener`. Other code, `ContentAreaActivity` and `IpicGridFragment` for example, now uses `App.appContext`, `contentId`, `getSupportFragmentManager()` and the named `FragmentTransaction` methods, so these old references no longer line up.

I'll give every call its real name. `App.appContext` replaces `App.instance` and `contentId` replaces `packageId`. The transaction becomes `getSupportFragmentManager().beginTransaction()` followed by `add` and `commit`. Arguments go in through `setArguments`, and the edit guard uses `isVisible()`, which matches the comment's intent that edit mode only toggles while the overview is showing. `ContentAreaActivity` uses `addToBackStack` and `commitAllowingStateLoss`, but I won't copy that here. This screen adds its one overview fragment during setup and nothing on it ever goes back. A plain `commit` with no back-stack entry keeps the current behaviour apart from state-loss handling, since the old `ft.b()` corresponds to `commitAllowingStateLoss` in `ContentAreaActivity`.

Some things should stay as they are. The argument key `BOOKMARK_FRAGMENT_PACKAGE_ID` still carries `loadedCar.name` and not the id. The sharing branch still defaults to enabled when `pg.bookmarkSharingSupport` is unset. Only the listener setter changes name, to `setShareListener`. I still need to confirm that `BookmarkRegistry`'s accessor exposes exactly that name. I also need to check that `loadSelectedCar` still exists on `GTKApp`, because other screens call `getSelectedCar`.

A test should start the activity with a package installed and selected. It should then check that a `BookmarkOverviewFragment` sits in `fragmentLayout` and that its arguments carry the package name under that key. It should check that the edit button toggles edit mode once the fragment is visible. It should also cover both branches of the sharing preference, enabled by default and disabled when set to false. The remaining activities and fragments still using the unclear names need the same renaming.